UpdateInfoPermissionCallback is wired to the project's own InputCallback and InputCallbackHelper wrappers rather than the permissions library it belongs to. Other modules are already moving to the real library types. This callback should use the library's permission callback directly, so that grant and denial results reach UpdateInfoActivity through the standard API.

Right now the class implements callback.InputCallback. Its onDenied passes itself, the permission list and the all flag to InputCallbackHelper.onDenied. Its onResult forwards granted results to UpdateInfoActivity.AuthDialogCallback.onAuthResult. The other modules touched in this sweep swap similar in-house wrappers (TitleBarListener, SelectCallback, MediaSelector, EventBus) for the real library classes, including com.hjq.permissions.OnPermissionCallback. So this class should move the same way. Otherwise permission requests made with XXPermissions won't accept it.

I'll implement OnPermissionCallback and rename onResult to onGranted, which is the name that interface uses. The body still calls onAuthResult with the same arguments. For denials I'll delegate to the interface's default through OnPermissionCallback.super.onDenied instead of a separate helper, so the helper is probably no longer needed here. Whether that default behaves like InputCallbackHelper.onDenied still needs checking. I should also check what calls this callback, and whether the activity's permission request already passes it to the library. A test should confirm that a grant reaches onAuthResult with the same list and flag, and that a denial no longer depends on the removed helper.